Several activities set their window to fullscreen, or lock orientation, by passing bare numbers such as 0x400, 1024 or 1 to framework calls. Readers cannot tell what these do without looking them up. The calls should state their intent by name, with behaviour unchanged.

In VideoGridActivity.onCreate, after setContentView, the window is set with getWindow().setFlags(0x400, 0x400). That value is the fullscreen window flag, so the call hides the status bar. The literal hides this, and the same pattern recurs elsewhere. VideoDetailsActivity uses 0x400, and MainActivity uses 1024 for fullscreen and setRequestedOrientation(1) for portrait. I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask and import android.view.WindowManager. A local constant would also work, but it would duplicate a platform definition. The framework name is what a reader would search for anyway.

The value is identical, so behaviour should not change. The call stays in the same place in onCreate, and the rest of the method is untouched. In MainActivity I'll also use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation literal. Its Meizu fingerprint check stays as it is. No new test is needed beyond confirming that the grid screen still opens fullscreen.